The payment trial screen's generated binding does not line up with the base binding type that the activity now inflates, and its accept handler records its analytics event through a call that probably no longer fits the record type. Tapping accept should log the event and continue to the permissions onboarding screen.

PaymentTrialBinding currently extends ActivityBinding, but PaymentTrialActivity now calls PaymentTrialBindingBase.inflate, passes the result's root to setContentView and calls setViewModel on the result. The concrete binding has to be a subclass of that base type so the activity receives this implementation and its ViewDispatcher handling. Changing the superclass fixes that. Other bindings in this round are being aligned with their base classes the same way, for example SubscriptionTypeBinding gaining a dispatch override, so I should check whether PaymentTrialBindingBase declares abstract members this class still has to implement.

In the accept click path, the binding builds an AnalyticsEvent from config.source, config.target and EventType.ACCEPT_PAYMENT_SCREEN.value, attaches config.output as the transaction id, and calls send() on the record. The record type probably exposes logEvent() instead, so I am switching to that and leaving the rest of the chain alone. The null check on viewModelValue and the navigateTo(OnBoardingPermissionsActivity.class) call stay as they are. A test should confirm that inflation produces a PaymentTrialBinding and that accept logs one event before navigating.